The test for recycled holders checks two separate adapters in one method. It first checks that a marks row that was bound to a dated entry and then rebound to the total row shows an empty date. It then checks that a section holder that was hidden for an empty section becomes visible again for a non-empty one. If the first check fails, the second never runs, and both share one data list. I want each adapter's recycling behaviour tested on its own, with its own data, so a failure points at one adapter.

Right now `recycledMarksHoldersShowTheNewRowAndSection` builds a two-row list: a dated "Quiz 1" row and a "Total" row. It binds a `MarksDetailsAdapter` holder at position 0, rebinds it at position 1, and asserts that `dateView` is empty. It then passes that same `rows` list into a "Final Marks" `MarksSection` for a `SectionAdapter`. It binds the empty "Quiz Marks" section, expects `View.GONE`, rebinds to position 1 and expects `View.VISIBLE`. Because JUnit stops at the first failed assertion, a regression in the marks adapter would hide any result for the section adapter. The shared list also ties the section test to marks data it does not care about.

The rounding test already has what the marks recycle check needs. Its rows put the "Total" row at position 0 and a row with a non-empty date "d" at position 1. So I can keep the row-1 holder, assert its "67" percentage, then rebind it to position 0 and assert that `dateView` is empty. That tests recycling from a dated row to the total row, which is the same direction the old test used. The date "d" is non-empty, so the empty-date assertion shows that the total row clears the text. It does not just pass by accident. I'll rename that test to say it covers both things. A separate marks recycle test is the other option, but it would repeat a setup that already exists.

The section test then becomes standalone. Its "Final Marks" section gets a one-row list of its own, which is enough to make it non-empty. It still pins GONE for the empty section and VISIBLE after rebinding the same holder. No production code changes, and the `bind` helper stays as it is.